The copy-product detail screen calls `getCopyProductDetail` on the product manager. That name no longer matches how the manager's methods are being named. Callers across the app are moving to the current manager method names. This presenter should load the same product detail through the product manager's current name, with no change in behaviour.

`loadProductDetail` asks the product manager for `getCopyProductDetail(productId, tId, true, callback)` and registers the result with `addDisposable`. On success it hands the `ApiRespExt<Product, List<ProductSetting.Attr>>` to `view.showProductDetail`. The class comment says any error only triggers `showLoadError`, with no progress call. The manager entry point is being renamed to `getCpProduct`, alongside similar renames in the other copy-product presenters. So the call site has to follow, or the build probably breaks.

I only swap the method name. The arguments, including the `true` flag, the callback type and both branches stay as they are. I won't add a wrapper or alias on the manager: the sibling presenters are moving to the new names directly, and I want to match them. It still needs a look that `getCpProduct` takes the same parameters and returns a disposable. A test should pin down that a success reaches `showProductDetail` unchanged and an error only calls `showLoadError`.